After inserting a row at a position or deleting a row, clicking a row in MultiSelectList can select a different row than the one clicked, and the selection can still hold deleted rows. After clear, new rows are also numbered wrongly. Clicks and the selection should always match the row as it now stands, across insert, delete and clear, so that callers act on the entry the user chose.

Right now each row's label and panel are named "label.N" and "panel.N", with N taken from the running row count, not from the row's position. An insert with a non-negative idx goes into the middle of _pnInside and _items, so every row after it now has a name one lower than its position. delItem removes the row but leaves the later names as they were and never decrements _nRows. clear does not reset _nRows either. getIndex probably parses these names, so a click maps to a stale index. delItem also leaves the label in _selected and leaves _nFirstSelected pointing at a shifted or removed row.

I could make getIndex look the label up in _items by identity instead. But the names are the existing contract, and the doc comment on add already documents the name numbers, though as coming from the running row count rather than the row's position. So I will rename every row by position after each insert and delete. That is linear in the row count, which is fine for a list this size. delItem must drop the label from _selected, decrement _nRows, and clear _nFirstSelected if that row is deleted or shift it down if the row is above it. An insert at or before _nFirstSelected shifts it up. clear resets _nRows, so appends after clear start at 0. delItems probably goes through delItem, but that still needs a look. Tests should click by text after an insert, a delete and a clear, and check the reported indexes and the selected items.